The game's classes are being renamed from numbered placeholders (MainScreen3, MainScreen4, GameScreen3, GameScreen6, MenuScreen2, MenuScreen3, MenuScreen4, BoardView2 and others) to names that say what they do. The resource builder that writes the gamelib files documents, in comments and Javadoc, which class reads each entry of each file. Once the classes are renamed, those comments point at names that no longer exist. That makes the builder's layout notes hard to follow and easy to get wrong. The builder's documentation should refer to the renamed classes, and its output must not change at all.

The builder describes every gamelib file in prose. For each file it says which class reads which entry. The header gives file 24, id 196632, as the challenge level select read by MenuScreen3. The action-code comment says -35 is a code that MenuScreen3 passes to its lookup. The category colours are tied to GameScreen3.COLORS. The Javadoc of commonGame lists MainScreen4, MainScreen3 and GameScreen6 with entry ranges such as 153..172 for the popup texts. classicLayout names BoardView2 for the board and MenuScreen2 for the wedge won. challengeLayout names MenuScreen4 for the square mark and MainScreen4 for slots 28..33. The palette helper mentions MainScreen3 sparks, and the scroll-bar list at entry 18 mentions the insets of GameScreen6.

The classes have now been renamed across the code. MainScreen4 is ScreenSet, the holder of the in-game screens. MainScreen3 is ResultPanel. GameScreen6 is PopupPanel. GameScreen3 is BoardScreen. BoardView2 is ClassicBoardView. MenuScreen2 is MovableTokenLayer, MenuScreen4 is HighlightTokenLayer, and MainScreen5 is PlayArea. MenuScreen3, the challenge level list, becomes LevelListScene. The builder never calls these classes; it only writes data they read. So nothing breaks at compile time, but every comment that names the old classes is now stale. I want the builder's notes to point at classes that exist, because these notes are the only map from entry numbers to readers.

I will rename each reference in place and keep every number, range and slot index exactly as it is. The text around the names stays the same. I will not reword the descriptions, so that what changes is only the class name. Member names keep their own part: GameScreen6.setStage becomes PopupPanel.setStage, MainScreen4.setupButtons becomes ScreenSet.setupButtons, and GameScreen3.COLORS becomes BoardScreen.COLORS.

Some names must stay as they are. GameScreen, BoardView, PlayerScreen, SplashScreen, ItemSlot, SkillPanel, ScriptNode, ConfigScreen and MenuScene keep their names, so their mentions stay. GameScreen and GameScreen3 are different classes, and so are BoardView and BoardView2, so a blind text replace would damage them. I will change each spot by hand, not by pattern. A few comment lines get longer, such as the classicLayout and challengeLayout Javadoc, but they are only comments and wrapping does not matter.

Before I finish, I should search the builder for any leftover old names: MainScreen, GameScreen3, GameScreen6, MenuScreen2, MenuScreen3, MenuScreen4, BoardView2 and Unit2. Then I should check that each new name matches a class that actually exists. The constants, the builder code and the byte output stay untouched. I should also still check whether other tools or docs quote the old names.

Since only comments change, the test should show that the generated gamelib files are byte-for-byte the same as before. Existing tests that load the files, such as the resume test, now use Match, ScreenSet and BoardScreen. They should keep passing against the files the builder writes, which confirms the files still work with the renamed readers.